The splash event collector does not compile against the real Kotlin and Compose libraries. Its imports point at short package names that do not exist, such as coroutines.Continuation, lang.Unit, runtime.MutableState and material.SnackbarHostState. The snackbar call and the state-lambda construction also do not match the real signatures. The collector should build cleanly and behave as documented: show the saved-token snackbar and suspend collection until it finishes, and handle deep links through the view model's state lambda.

Right now SplashEventCollector imports Continuation, the coroutine intrinsics, Unit, MutableState, SnackbarDuration and SnackbarHostState from bare packages like coroutines, intrinsics, lang, runtime and material. None of these resolve, so the class cannot compile. The fix for the imports is mechanical: use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.Unit, androidx.compose.runtime.MutableState and the androidx.compose.material snackbar types. I leave support.Intrinsics alone in this pass, though it probably deserves a look.

The snackbar call is wrong in shape, not only in its import. It calls showSnackbar statically and passes sessionRepository as the first argument plus a trailing 2, which looks like a defaults mask. That is unclear, and it does not match any callable signature. From Java, the real member is called on the host state. So I call this.sessionRepository.showSnackbar with the token as the message, a null action label, SnackbarDuration.Short and the continuation. The suspension check stays as it is: compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that marker so collection pauses; otherwise emit still returns Unit.

SplashStateLambda elsewhere is built as (kind, viewModel), for example SplashStateLambda(2, viewModel) in the flow collector. The deep-link branch here passes (viewModel, 0), so I swap the arguments to (0, this.viewModel). A test should pin down two things. First, a saved-token event that suspends makes emit return the suspended marker. Second, a deep-link event builds a kind-0 lambda and reaches the dynamic-link branch even when the intent or its data is missing.